In the trip change requests list, each row's vehicle line does not show which vehicle the trip uses. It gives a status wording instead of the name. Dispatchers need to see the vehicle name, such as "Vehicle: VAN 2", to tell requests apart at a glance.

VehicleFormatter.getStatusText currently looks up ResourceMapper.getStatusDescription(vehicle.getRawStatus()) and returns that string. The requests screen probably builds its vehicle line from this helper, so the row reads as a status rather than naming the vehicle. The class already has getDisplayName, which produces the name the rest of the app shows. I plan to have getStatusText return getDisplayName(vehicle, resources). The doc comment that says it returns the status in ResourceMapper's words would then be wrong, so I'll remove it.

The other option is to switch the call site on the requests row to getDisplayName and leave the helper alone. Changing the helper means every caller gets the name, so I still need to check the other users of getStatusText for any that truly want the status wording. In TripsJobsTest, the requests list assertion should require "Vehicle: VAN 2" next to "Ben Ortiz" and the "11:50 AM - 12:10 PM" time range. That pins the visible text, not just the fact that a row exists.